The presenters build their network requests in inconsistent ways. In the realtime-data presenter, all five requests (product lines, line real-time data, line list, product line list and time limit) attach the shared RxTransformers helper through a call named `.a(...)`, whose meaning is unclear, using `forPresenter(this)`. Other presenters use `bindLifecycle`, `transform`, `transformer`, `bindToPresenter`, `bind` or `applySchedulers`. Every presenter request should apply one shared transformer, `RxTransformers.applySchedulers(this)`, through RxJava's standard `compose`, so threading and presenter binding behave the same everywhere.

Right now each request in this presenter gets the default API from `ApiClient`, passes `AppContext.getInstance().getToken2()` and its parameters, and then calls `.a(RxTransformers.forPresenter(this))` before subscribing its observer. The same pattern is spread across the other presenters under half a dozen transformer names. Some already call `applySchedulers(this)` but still go through `.a`. Others, such as the maintain-record and state-table presenters, already use `.compose` but with a different factory. Because the names and the attach call vary, nobody can tell at a glance whether every request is scheduled and bound the same way. A project-wide rename is also fragile.

I will settle on `.compose(RxTransformers.applySchedulers(this))` in every presenter. `compose` is the standard way to apply an `ObservableTransformer`. `applySchedulers` is already used by several presenters, so it is the natural name to keep, not `forPresenter` or `bindLifecycle`. In this file only the transformer line changes for each of the five requests. Token lookup, the observers' loading text, `setShowLoading(true)` where it is set, and the arguments all stay as they are. The company-id argument in `getProductLineList` also still comes from `AppContext.getInstance().getCompany()`.

I still need to confirm that `applySchedulers` does everything `forPresenter` and the other variants did, probably both the thread switching and tying the subscription to the presenter. Otherwise some requests could outlive their view. Comments in other presenters that name the old transformers, such as `bindToPresenter` or `bind`, need a look so they stay accurate. A test should check that a presenter request delivers results on the main thread and is disposed when the presenter detaches.